Several procedures in the locate frame can't be called through the generic dispatch path. Their argument matching expects the module's own type first, then a Component, then strings. The bodies, however, work on a Component, a String event name, a flag or String, and an Object[] of arguments, and selector 2 works on a Bundle. Valid calls are rejected as wrong type, and bad ones get past matching and fail later. Matching should accept exactly what each procedure uses, and it should report the argument position that really failed.

Right now match4 for selector 15 checks for locate, Component, String, String. Selector 16 checks locate, Component, String and stores the fourth argument untested. match1 requires locate for selectors 2 and 14. Those checks look shifted by one position, as if they assumed a leading receiver. The apply side probably casts differently: a Component first, a String event name second, and for 15 a String third and an Object[] fourth. For 16 the third argument is a flag where anything but #f counts as true, and the fourth is an Object[]. Selector 2 casts to Bundle. So real calls fail matching, and an untyped fourth argument to 16 would only fail at the cast.

I'll make each match test the type the matching apply method casts to. For 15 that is Component, String, String, Object[]. For 16 it is Component, String, and Object[] for the fourth, with the third left untested because any value is a valid flag. Selector 2 tests Bundle. Selector 14 drops its check, though I still need to confirm its apply1 accepts any object. Moving the selector 16 test to the fourth position means its failure code becomes -786428, since codes run from -786431 for the first position to -786428 for the fourth. I won't loosen everything to Object, because then wrong types would only fail in apply.

The req, free and premium frames have the same shape and need the same fix. A test should check three things: correctly typed calls return 0, each bad position returns its own code, and 16 accepts any third argument.